The SafeBundle accessors are hard to read and review because their parameters and caught exceptions have meaningless names like str, str2, th and i. Someone reading getStringWithDefault or putString has to work out from the call which argument is the key and which is the value or default. getInt also keeps a local variable whose only job is to hold zero. Please give these methods descriptive parameter and exception names and drop the needless local, without changing any behaviour, return values or log messages. The documented missing-key and failure semantics callers depend on must stay exactly as they are.

Each public accessor in SafeBundle wraps one call on the underlying bundle in a try block and catches Throwable. It logs a message through Logger2.error under the tag "SafeBundle" and returns a fallback. getBoolean falls back to false, getInt to 0, getParcelableArrayList to null, getString to "" and getStringArrayList to a new empty ArrayList. getStringWithDefault returns whatever default it was given, and putString only logs. The javadoc on several methods describes these differences, such as getString returning null for a missing key but "" on failure. That contract is worth keeping intact.

The problem is readability, not correctness. Parameters are called str and str2 and the caught Throwable is th. In getStringWithDefault and putString the second string means different things, a default in one and a value in the other, and nothing in the signature says so. getInt also declares int i = 0 only to return it in the catch block. That looks as if i might change somewhere, but it never does.

I'm going to rename the parameters to key, value and defaultValue by role, and rename the caught Throwable to e throughout. In getInt I'll delete the local and return 0 directly, which matches how getBoolean already returns a literal false. I'm sticking to renames. I'm not pulling the repeated StringBuilder logging into a shared helper, even though every method repeats the same few lines. That refactor would touch the message format and could shift behaviour. It is also a bigger review than the naming problem calls for. The messages keep their exact text, including the existing difference where getBoolean uses "getBoolean exception : " with a space before the colon and the others don't. getStringWithDefault logs "getString exception: " rather than its own name, and I'm leaving that as is too. Changing message text could break anyone who searches logs for it, and that's outside this task.

For edge cases, parameter names in Java are not part of the method's binary signature, so callers compile unchanged. Renaming putString's parameters keeps their @Nullable annotations. The getParcelable method that takes a Class already has its parameter names settled in the part I'm not touching. I only rename its catch variable, and its isInstance check and cast stay as they are. The @SuppressLint({"NewApi"}) annotation on getStringWithDefault stays in place.

Nothing else should need to change, because no signatures change in a way callers can see. Javadoc comments reference behaviour rather than parameter names, so they remain accurate. If any tool or reflection code reads parameter names, that would matter, but that seems unlikely here. I'd still quickly check for it in the project.

Tests should pin down the fallback contract rather than the renaming. For each accessor, one case should use a missing key and one should make the underlying bundle throw. getString should return null and "" respectively, and getStringArrayList null and an empty list. getInt and getBoolean should return 0 and false in both cases, and getStringWithDefault the supplied default in both. putString should swallow a failure without throwing. Checking that the logged message text is unchanged would guard the strings I'm deliberately leaving alone.